The shared test base class for the Robolectric app tests has no way to make the app believe the phone is offline or back on Wi-Fi. Behaviour that depends on the app's network check, such as a home-menu order changed while offline still being saved locally when the user leaves the screen, cannot be tested. Tests need a simple way to switch connectivity off and on.

The abstract AppTest base only offers login, scrolling and settle-style waiting helpers, so every test runs with whatever connectivity Robolectric reports by default. I want to add a HomeTest case where the menu order is dragged, the network goes away, and pausing the activity must still store the order in the local database even though it can't be uploaded. For that I need a helper that flips what the app's network check sees. The app probably asks ConnectivityManager for the active NetworkInfo, so the most direct lever is Robolectric's ConnectivityManager shadow. I'll set an active NetworkInfo built with ShadowNetworkInfo.newInstance as connected Wi-Fi when turning on, and null when turning off.

I make it a protected static method taking a boolean so subclasses can call it from tests and helpers alike. One edge case still needs a look: if the app checks something other than the active network info, such as network capabilities, a null active network might not register as offline. I should confirm the app's check before relying on this. Also, Robolectric probably resets shadows between tests, so an offline state shouldn't leak into the next test, but that's worth checking too.